When a remote-code request fails in the remote testing screen, the app immediately resends the same request with no feedback. The user sees nothing about the failure, and a persistent network problem can turn into a silent retry loop. Instead, the user should see a timeout message with a single OK button. The request should be retried only after the user taps OK, and the progress indicator should reflect that state: hidden while the message is up, shown again while the retry runs.

Today failedresponseRemote switches on functionId and re-issues the request straight away. For "502" it calls RemoteAPICall with empty subcat and model_id and the current codeValue. For "7" it refreshes codeValue from code_numbers_final_list at index count and resends. For "5" it resends with code "0". Nothing cancels the progress dialog and nothing tells the user. If the failure path fires again on each retry, this probably loops with no user control.

I'll wrap the existing switch in the OK handler of messageAlertDialog. Before showing the dialog I cancel emptyProgressDialog, show the alert with the R.string.TIME_OUT_ERROR text, and hide the cancel button so OK is the only way forward. Inside the handler I dismiss the alert first. Then in each branch I call showProgressDialog(60000) before the API call, so the spinner covers the retry. I'm keeping the branch arguments exactly as they are: empty subcat and model_id for 502, and codeValue re-read from the list for 7. Those are the existing request semantics. Leaving them alone keeps the change limited to UX flow. Adding automatic backoff was an alternative, but it would still leave the user uninformed.

Two edge cases need a look. If functionId matches none of the three cases, the alert simply closes and no spinner reappears, which is fine. Second, getResources() and getActivity() run while the fragment may be detached, and the lambda captures fields that could change before the tap. A test should check three things: a failure shows the alert and does not call RemoteAPICall, tapping OK triggers the call for each function id with the same arguments as before, and the progress dialog is cancelled and then shown again.